The contact-cart request model, its DAO, and the public contact API still use the unclear EvviRex naming, which does not describe what they do. Rename these to upsert-contact and upsert-contact-cart names so callers such as CordialApi.upsertContact read clearly.

Today insertRenriNixItems takes an EvviRexCartRequest and the RenriNixDao insert signature does too. Meanwhile CordialApi resolves an EvviRexInjection and calls evviRex on its use case. The name is unclear and does not say that this is the contact and cart upsert flow. The model package is already called upsertcontactcart, so the request type should carry that name. I'm renaming the type to UpsertContactCartRequest, keeping the same fields: deviceId, primaryKey, and a reassignable cartItems. The contact side becomes UpsertContactInjection and upsertContact.

In this helper, only the parameter type changes. The body, the DB helper usage, and the note that an empty cartItems list never invokes the callback all stay the same. Every reference across the project has to move together, including the DAO interface, the repository, the use case, the response listener, the injection wiring, and the CordialApi imports. Otherwise the build breaks. I'd rather do a straight rename than add a typealias, because a typealias would leave the unclear name behind. The public evviRex method on CordialApi becomes upsertContact, and external callers will need to update. A test should confirm that inserting a request with items still calls the callback, and that an empty list does not.